The view models, including StockVm, wire their Rx chains to schedulers through opaque names like io.reactivex.schedulers.a.b() and an imported `a` with a.a(). Nobody can tell which threads the work and the callbacks run on. The calls should name their threads plainly.

StockVm subscribes the stock use case on io.reactivex.schedulers.a.b() and observes on a.a(), with `a` imported from io.reactivex.android.schedulers. What is meant is probably background work on the IO pool and results delivered on the Android main thread. The callbacks set LiveData-style fields such as fetchingData, which points that way. But the names themselves say nothing, and the clash between the two `a` classes is confusing. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both, dropping the bare `a` import. Nothing in the subscribe body changes.

The same pattern appears in the other view models: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, AlertLogVm and AnalyticsVm. I'll update them the same way so the project is consistent, and I still need to check the rest for stragglers.

A test should check two things: that success, an unsuccessful response and an error all still clear fetchingData, and that the result arrives on the observe scheduler. Rx scheduler hooks can override io and mainThread for that.